The sync-jobs test suite covers shop setup, sync and sale upload, but nothing exercises the sales dashboard. There should be a test showing that a shop with one of today's bills sees the right sales total and bill count on the dashboard. The same test should cover the export path: open the sales list and the export action from the dashboard's "more" buttons, pick a folder, and check that an Excel bill report containing that bill is written there. The suite also has to stay reliable when this test runs alongside the existing ones, one after another.

Today `shop()` in SyncJobsTest builds the home screen with `Shop.home()`, sets the branch and POS rows in TSysSetting, and reloads settings through `CSetting`. Only the offline-upload test then calls `CPrepareData().C_PRCxCreateTableTmp()`, and it calls it inline with a fully qualified name. The per-POS temp tables are really part of what the log-in's prepare step leaves behind. The dashboard may read from them too. So I'm moving that call into `shop()` and dropping it from the upload test. Every test then starts from the same state a logged-in POS would have.

Running several Robolectric tests in one JVM brings two problems of shared state. First, `CSQLiteProvider.DATABASE_PATH` is a static. Each test gets a fresh device with its own external storage directory, but the static keeps whatever value a previous test or class left in it. I'll reset it at the start of `shop()` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "/Jalvarel/AdaDB/". The sibling test classes are getting the same line, so all of them agree. Second, the `C01AppMain` a test creates registers itself on `CBusProvider`. It never reaches onStop, so it would keep hearing bus events in later tests. I'll keep the screen in a static `oC_Main` and unregister it in an `@After`, the same thing its onStop does. I prefer this to driving the activity through its whole lifecycle, because the tests only need the home screen up, and tearing the activity down could bring in side effects I don't want.

For the dashboard test, I insert one TPSTSalHD row dated today and one TPSTSalDT line into the local database. The date uses yyyy-MM-dd of the current day, so the "today" filter picks it up whenever the test runs. The header has a total and grand total of 25, VAT split 23.36/1.64, and rounding 0. Then I find the menu item titled `R.string.t37header` in the navigation view and pass it to `onNavigationItemSelected`. Going through the real menu tests the wiring the user relies on, not just a directly instantiated fragment. After idling the looper I take the `C37Dashboard` fragment out of `ofl01Content` and assert that `otv37ValueSale` reads "25.00" and `otv37BillCount` reads "1". I also save a screenshot for visual checking.

The export path is the trickier part. The user taps `oibCNCenter`, picks the sales-list entry, then taps `oibCNChk` and picks export. The popup menus are hard to click under Robolectric. So I'll call `f.onItemClick` with the menu objects from `getOC_QuickFuncMenu()` and `getOC_QuickFuncMenu2()` and the arguments 0 and 1, and the fragment probably needs those getters. That sequence should start a folder picker for a result. I capture that intent from the shadow activity, make a "report" directory under the app's files dir, and feed back RESULT_OK with a "data" extra holding the path. Whether the picker really returns the folder under "data" still needs a check against the fragment's result handling.

The test should pin down three things. BillReport.xlsx must exist in the chosen folder. It must open with POI's XSSFWorkbook. The first sheet's row 1, cell 1 must hold "S0001", meaning the header row is followed by our bill with the document number in the second column. This ties the whole chain together: the database query, the dashboard list, the export action, and where the file is written.

Edge cases: a test running across midnight could mismatch the date, which I'll accept. The activity may need menu items that only exist for some settings; branch 00001 and POS 01 should match the existing setup. Other files in this batch apply the same DATABASE_PATH reset and the setting reload, so the suites stay consistent with each other.